The size-formatting helpers in CommonHelper have single-letter or meaningless names such as C, D, E, B, d, m0, r1, H, I and Y. Every screen that shows a size, including the junk-scan result, large files, APK manager, photo and trash results, and the APK detail dialog, calls them by these names, so a reader has to open the helper to learn what each call returns. The helpers should get descriptive names, and every caller should be updated so that what each call formats is obvious at the call site. The shown text must stay exactly as it is now.

In ScanFinishedRunnable, the scan-finished code builds two strings: the result button label and the "selected" label. Each takes a string resource, a space, CommonHelper.C(selectedSize) and selectedSize.unit, formatted with Locale.ENGLISH. It also gets a DecimalFormat from CommonHelper.E(totalSize) for the count-up animation. From the helper's doc comments, C gives the number part of a ChooseSize: whole numbers for B and KB, one decimal from MB up, and "0" when the size is null. E gives the DecimalFormat that C uses for that unit. Neither name says this, so the call sites read like noise.

The fix is a rename only. C becomes formatSizeValue and E becomes getSizeValueFormat. D, B, d, m0, r1, H, I and Y get matching names, for example formatSizeValueTwoDecimals, formatOneDecimal, formatSize, ratio, divideRounded and highlight. One alternative is to keep the old names and add descriptive wrappers, but that leaves two names for the same thing and the short names keep spreading. Another is to move the formatting into ChooseSize, but that changes behaviour boundaries I don't need to touch. A straight rename keeps the bodies as they are. formatSizeValue still delegates to getSizeValueFormat, so the output stays character for character the same.

The rename touches every caller. In this file that means the two label strings and the sizeFormat line. Elsewhere it covers LargeFileCleanActivity, ApkDetailDialog, LargeFileGroupItemViewHolder, PhotoImproveResultActivity, TrashCleanResultActivity and ApkManageFragment, plus any other users of the old names, which I still need to search for across the project. The calls here use fully qualified names, so a text search on "CommonHelper.C(" and similar patterns needs to catch both the qualified and unqualified forms. Some helpers, such as v1 in TrashCleanResultActivity, may keep their odd names for now. The rename doesn't have to cover everything at once.

Nothing about behaviour changes, so the edge cases are the ones that already exist. A null size gives "0". For B and KB the number is a whole number, and from MB up it has one decimal. Because the separator is always the English decimal point, a device locale with comma decimals still shows "12.5". A test should pin these down: formatSizeValue for null, for a KB value, and for an MB value such as 12.5. getSizeValueFormat should return pattern "0" for null, B and KB and "0.0" otherwise. The combined label on the result button should keep the form "label space number unit" under a non-English default locale.